Several files check for empty strings by calling `ae.a(...)` from the blankj utilcode package. That name says nothing about what it does, so the code is hard to read and review. These checks should use the library's readable, documented empty-string helper instead.

In this chapter-switch job, after reading the current track from `AudioPlayer2.getNowPlaying()`, the code calls `ae.a(audioURL)` to decide whether to hide `ivAudio`. That unclear name also turns up in the timer dialog, the song search filter, DateTimeUtils, the audio plan view, the daily plan loader, HighlightsCompanion and SearchAdapter. I am switching every use to `StringUtils.isEmpty` from the same blankj package, and the import changes with it. I am not writing a local helper or using Kotlin's `isNullOrEmpty`, because the library call keeps null and empty-string handling unchanged at each site and keeps the edit purely mechanical.

I should confirm that `StringUtils.isEmpty` treats null the same way `ae.a` did. `getNowPlaying()` can probably return null, and whitespace-only strings must keep counting as non-empty. Any other files that import `ae` still need a look. A small test should pin down that `ivAudio` is hidden for a null or empty URL and shown for a real one.